In the mini-games menu (menu style 8), an option whose text is longer than its row should scroll inside the room between its left and right arrows. Today it is not held to that room. The wanted result is that the text shows only in the strip between the arrows, with the arrows drawn centred on that strip's ends. Separately, an off-screen buffer should accept a pixel array of any length. Setting a shorter or longer array than before must not fail, and reading the pixels back must return exactly what was set.

`paintOptionText` in `MenuPanel` draws an option's text for the list styles. For style 8, the room the text may use is probably not clipped to the span between the two arrow sprites. It may be clipped to the whole item, or to a rectangle offset wrongly. A long string of W's then shows under or beyond the arrows. I need to look at how the clip rectangle is built for this style. It should start one arrow width in from the item's left edge and end one arrow width in from its right edge. The arrows are then drawn centred on those two ends, so each covers half an arrow of the text.

I prefer fixing the clip in `paintOptionText` itself over narrowing the string or trimming characters. Scrolling text needs a clip anyway, and a clip gives pixel-exact edges whatever the font. The arrow width should come from the loaded arrow sprite, not a constant, because the sprite set by `MenuPanel.initSprites` decides it. The previous clip must be restored afterwards so later items are not cut.

`OffscreenBuffer.setPixels` probably copies into an array sized once, at width times height or at the first call's length. With that, a longer array overflows and a shorter one leaves stale values that `getPixels` hands back. Callers pass arrays of varying length, so the buffer should keep whatever length it is given. I still need to check whether anything that draws from the buffer assumes width times height elements and would read past a short array.

The menu test builds a panel with `setup`, `applyFonts`, `setStyle(8)` and a single option. It sets the origin to a 240 by 20 area and calls `paintOptionText` by reflection for an item at x 20, 200 wide. It paints once with a long string and once with an empty one on a white image. The columns where the two images differ are the text's visible extent. The first such column must be 20 plus one and a half arrows. The last must be 220 minus one and a half arrows, minus one. That fixes both the clip and the arrows' centring, and it does not depend on the font's metrics.

The buffer test makes a 2 by 2 buffer and sets arrays of two, three and then one element. It asserts that `getPixels` returns exactly the last array after the three-element and the one-element sets. This covers both growing past the previous length and shrinking below it. The file's header comment should also name these two new rules.